When no file name is given, TempImageFileCreator should always produce a usable temp image file. Today, if the clock-based name is already taken by a non-empty file, it runs a deletion helper with a null argument instead of returning a file. It should try again with a fresh name.

In create(), a missing or empty fileName becomes "IMG_<currentTimeMillis>.jpg". A given name is used as is if the unclear helper o9.m_2.x0(fileName, ".", false) accepts it, and otherwise gets ".jpg" appended. I read that helper as a contains check, so I'm writing it as fileName.contains("."), which says what it means. The outcome branch returns the file if its length is <= 0. For a clock-derived name that is already in use, it waits with CommonUtils.delay(5L) and then calls ActionBarContent.deleteFileAsync(null). That deletes nothing useful and does not give the caller a new file.

The 5 ms delay already exists, and it only makes sense as a wait for the timestamp to change. So the fix is to call create() again and return its result. A caller-supplied name still falls to else -> null, because retrying would give the same name every time. The retry has no upper bound, but each pass sleeps, so the millisecond value moves on. I should probably check that callers handle the returned value the same way in both branches.

Tests should cover three cases. A clock-name collision should return a different, empty file. A colliding explicit name should return null. A name without a dot should get ".jpg", while "a.png" stays as it is.